On older Android releases where `PackageInfo.lastUpdateTime` does not exist, building the app list fails instead of falling back to the APK file's modification time. The list should load on those devices, and every app should show a consistent last-modified time.

Right now `lastModified` is read from `pi.lastUpdateTime` before the try block. The try only wraps `new Date(lastModified)`. So when the field is missing and the runtime throws `NoSuchFieldError`, the error is raised outside the try, and the catch that falls back to `new File(ai.sourceDir).lastModified()` can never run. Even if it did run, `lastModified` would keep the first value while `date` took the file time, so the two would disagree. Whatever reads `lastModified` later in this method probably expects it to match `date`.

I'll leave `lastModified` unassigned at its declaration and assign it inside each `Date` constructor call, once in the try and once in the catch. This moves the field access into the guarded region. Every path that reaches the code after the try/catch still assigns the variable, so the compiler accepts it. The same pattern exists in `CMDTask`'s listing loop, so I'll fix it there too. A test should check that `date` and `lastModified` stay equal on both paths. Forcing the missing-field path is hard in a test, so that part probably needs a check by hand.